The auto-translate prompt binding looks up its check box and message text through an unclear helper, `n_2.k`, from the `ji` package. The other view bindings are being moved onto the standard view-binding library's child lookup, and this one should match them. The wanted result is one clear, consistent way to find child views that is easy to read and maintain.

Right now `ViewAutoTranslatePromptBinding` imports `ji.n_2` and calls `n_2.k(id, rootView)` for `checkBox` and `messageTextView`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The same pattern runs through the badge, navigation-bar, unknown-block and comments-header bindings, and the settings binding uses a similar lookup through `ViewLookup.findChildViewById`. Some of those also implement odd interfaces such as `a_2` or `RootViewProvider`. This class already implements `androidx.viewbinding.ViewBinding`, so only the lookup needs to change. I will call `ViewBindings.findChildViewById(rootView, id)` instead. It is the library's own helper, which beats keeping a local one with an unclear name.

The argument order flips, with the root view first and the id second. That is the main thing to get right at each call site. Everything else stays as it is: the `id` tracking, the null checks, the `break missingId` flow, and the comment that says a wrong view type throws ClassCastException rather than returning null. Once no caller is left, the `ji.n_2` import can go. A test should bind a layout that is complete, then one missing `message_text_view`, and check that the error names that missing id.